The hand-written holders that cache the screens' composable slot lambdas carry names that copy the Compose compiler's own generated classes, such as ComposableSingletonsDashboardScreenKt and `ComposableSingletons$GajuComponentsKt`. Because of that clash, the components file carries a warning that every lambda written there must capture something. The overflow menu also reaches into members with opaque names like `lambda$1335892335`. I want these holders renamed so they can't collide with compiler output, and their members given names that say what each slot draws. The screens should look and behave exactly as they do now.

Today DashboardScreen passes cached slot lambdas from an object named ComposableSingletonsDashboardScreenKt into its buttons. These include the wipe-data button text, the add-account, refresh-balance, account-settings and copy-id icons, and the explorer link text. The object's own doc comment says each lambda is stored once as a val, so recomposition hands the same instance every time. That intent is fine. The problem is the name, which is the pattern the Compose compiler uses for its generated singleton classes. The components file shows the cost. A comment there warns that non-capturing composable lambdas would be lifted into a generated class named like the hand-written `ComposableSingletons$GajuComponentsKt`, and the two would clash. GajuOverflowMenu also reads members like `lambda$1871897702`, which say nothing about what they render.

The fix is to rename the holders to names the compiler would never produce. DashboardCachedComposables, LockScreenCachedComposables, AccountNamingCachedComposables and GajuComponentsCachedComposables all follow one pattern. The numbered members in the components holder get descriptive names: overflowMenuIcon, manageWalletsMenuText, settingsMenuIcon and so on. Once nothing shares the compiler's naming scheme, the warning comment in the components file no longer applies, so I drop it. I could also inline the lambdas at each call site and let the compiler do the caching. I'm not doing that because the task is to keep the current structure and only remove the naming hazard.

In this file the edit is mechanical. Every reference to ComposableSingletonsDashboardScreenKt becomes DashboardCachedComposables, and the member names already read well, so they stay as they are. Onclick handlers, the explorer URL and layout stay exactly as they are. The holder objects' source files move or change alongside. I still need to search the project for any remaining reference to a `ComposableSingletons` name, including tests or other screens not touched here. A stale reference would fail to compile, and a leftover hand-written class under that name would reintroduce the clash.

A test should check that each dashboard control still shows the same icon or text and fires the same action. Examples are the wipe-data action, add account with the wallet id, and refresh and manage with both ids. The overflow menu should still show three items that call onAction with "manage_wallets", "settings" and "environment_info". A clean build is the main evidence that the name clash is gone.